With four-parameter IRT items (columns a, b, c, d), the adaptive CDI test picks the wrong next word. The point where each item is most informative comes out misplaced, so after a few answers the test offers items far from the child's estimated ability. Item selection should follow the correct location for four-parameter items, as it already does for two-parameter lists, and a test should cover this.

In the IRT class, the four-parameter branch computes each item's theta of maximum information as b + (1/a) times a log term built from xStar, c and d. The parentheses are wrong. The code takes log(xStar − c) and then divides by (d − xStar) outside the log, when the ratio (xStar − c)/(d − xStar) should sit inside it. Because xStar lies between c and d, log(xStar − c) is negative, and dividing by a small (d − xStar) makes the offset large. That pushes every item's informative point well away from its b, so the order in which CDI offers items is skewed. The fix is to move the closing parenthesis. The cubic that gives xStar does not need to change.

The existing CDITest only uses two-parameter items, so I'll add a test with five items and d = 0.98, c = 0. With those values the corrected location sits close to b, which makes the expected order easy to reason about: truck first (a = 2.0), then dog. After truck is right and dog is wrong, theta should fall between their difficulties, so ball (b = 1) should come next rather than moon or cat. I'll also assert that estTheta lies strictly between 0 and 1.5. The class comment should then mention both two- and four-parameter items.